A PlusOffer's plans and offers come back only as untyped lists of JSON elements. Nothing in the code can read them as real plan or offer entries, so the shop's plan cards and offer rows cannot use the loaded Plus offer. They should decode into typed items, as orders already do.

Today the lazy serializer initializer for a PlusOffer picks by kind. Kinds 1 and 3 (plans and offers) fall through together to a SerializerWrapper around JsonElementSerializer. Only kind 2 gets a typed OrderSerializer. Decoding the Plus offer therefore gives opaque JSON for two of its three lists, and the plan card and the offer row have nothing typed to bind to. Now that loading the Plus offer through the repository is being added, those lists need real element types. I'm splitting the shared case: kind 1 will wrap a serializer for ShopItem, and kind 3 one for OfferItem. Each is a generated-style serializer alongside the order one. I'll keep the (byte) 0 wrapper tag the same as the others.

Edge cases sit in the element serializers. Every ShopItem field is required, while an offer's detail is optional and is omitted when null. A test should decode a sample offer and check that plans arrive as ShopItems and offers as OfferItems, with and without detail. I'll also update the class comment.